In the live-show room, a dropped connection to the room server is not handled once the user is inside. The video, chat, likes and gifts stay on screen, but the room has stopped talking to the server and nothing brings it back. The user has to leave and come in again by hand. When the room server drops after entry, the room should go back through the same loading window and enter again by itself, and then carry on in place. This matches what the live classroom screen is getting.

Right now `enterRoom()` puts a `LoadingWindow` over the content and calls `loading.enterRoom(null, intent.data.toString(), …)` with an inline listener. In `onLoadingComplete` it removes the window, stores `room`, hands the room to `routerViewModel`, subscribes a `LiveRoomViewModel` and navigates to main. After that nothing listens for room errors. With `LiveRoomImpl` now raising `LPError.CODE_ROOM_SERVER_LOST` through the room error listener when the room server's connection drops, this screen needs to react to it.

I'll let `enterRoom` take an optional `LiveRoom` to reconnect. I'll pull the listener out into a value so both paths share it. For a fresh entry I keep calling `loading.enterRoom`. For a reconnect I call `loading.reconnect(reconnecting, listener)` on a new loading window put over the content. In `onLoadingComplete` the reconnect case only removes the window and returns early. The room, router view model, subscriptions and navigation already exist, and doing them again would probably double-subscribe the view model and re-navigate. On first entry I set `setOnLiveRoomListener` on the room, so a lost room server calls `enterRoom(liveRoom)`. The call is guarded by `!isDestroyed` so a dead activity doesn't add views. I'm not building a new room, because the classroom screen reconnects the existing room too.

Edge cases need care. A second drop during reconnect should still be caught, because the listener stays on the same room. The error path's retry still starts a fresh entry. A test should cover three things. A `CODE_ROOM_SERVER_LOST` error brings the loading window back and calls `reconnect` with the current room. Completion of that reconnect does not subscribe the view model again or navigate again. Other error codes leave the screen alone.